The GameState fields for the player's car have names that hide their meaning. Throttle, steering, speed and the car's stats live under `levelState`, and the level bounds live under `gameState`. Callers can't tell car data from level data. These fields should be renamed across the app so the names say what they hold.

In OnlineFinish, the two reset paths zero `GameState.levelState.throttle` and `GameState.levelState.steering` when the player restarts or leaves. The same object also holds acceleration, turnRate, model, speed, angle, centre position and start position. All of that is the player's car, not the level, so the name `levelState` is misleading. `gameState` is used for maxX/minX style bounds, which look like the level grid. I am renaming the static holders to `playerCar` and `levelGrid` rather than adding wrappers or aliases. A straight rename keeps every field and value the same and simply makes intent readable.

The rename has to reach every reference, or the build breaks. That includes the pause, restart, resume and exit listeners, the car-select listeners, OnlinePause, OnlinePlay's level loading, and probably the renderer and physics code too. Behaviour must not change. A test should check that after each reset path the player car's throttle and steering are 0, and that speed is 0 on resume.